The lambda classes in this module implement unclear local interfaces such as V9.e_2 and V9.d_2, with entry points named G or I. Callers that expect standard Kotlin function types cannot use them directly, and the code is hard to read. They should use the standard Kotlin function interfaces and their usual entry point.

DropdownMenuItemsContent extends W9.l_2 and implements V9.e_2. Its three-argument entry point is G, which takes a Composer and a changed int and emits one dropdown item per string in items. Judging by arity, V9.e_2 is probably a three-argument function interface and V9.d_2 and V9.b_2 are the two- and one-argument forms. The readable choice is to implement kotlin.jvm.functions.Function3 directly and rename G to invoke. I'd rather do that than add a wrapper or bridge method, which would leave two names for the same call. The body stays as it is.

This can't be done in one file. StateCombiner, ValidationCombiner and ClickableComposedLambda move to Function3 the same way. The two-argument classes move to Function2, with I renamed to invoke, and casts and parameters typed V9.b_2 become Function1. Any remaining caller that invokes .G or .I on these objects, or casts to the V9 types, still needs checking so it calls invoke. A test should pin down that DropdownMenuItemsContent, called through Function3.invoke, still marks only the item at selectedIndex as selected.